The tutor application screen loads the saved free-time slots, the ID card number and the four credential picture paths twice: once during setup and again in onResume every time a sub-screen returns. The setup copy is thrown away or overwritten almost immediately. This duplication makes it unclear where the screen's state actually comes from, and the two copies can drift apart. Each of these values should be loaded in one place, refreshed whenever the screen is shown. The screen's visible behaviour and what it finally submits should not change. The introduction text and video path stay as they are.

In the setup method, the screen currently reads FreeDate rows into mdateList and copies them into freeTimes. It also reads idcard from ImagePathManager when the value is not "null" and not empty, and fills path1 to path4 from the BTImagePath fields when each is non-null and non-empty. onResume then runs after setup and again whenever a sub-screen returns. It re-reads mdateList, calls freeTimes.clear() and rebuilds the list. So the free-time work in setup is always discarded. As far as I can tell, onResume also refreshes idcard and the four paths, which makes the setup reads redundant as well. The result is two code paths that have to be kept in step for no benefit.

I'll delete the setup reads and let onResume be the single source. I won't take the other route of keeping setup as the loader and trimming onResume. Sub-screens change these values while this activity is paused, so only a read on resume picks up their changes. Before deleting, I need to check that onResume applies the same guards: non-null and non-empty for the paths, and the "null" and length check for idcard. Otherwise an empty stored value could overwrite a field that setup previously left unset. mIntroduction and videopath stay in setup unchanged. I'll update the videopath comment so it points at onResume for the filtering it contrasts with. The note that free times are sent only when at least one exists moves next to the onResume copy loop.

A test should pin down a few things. First, opening the screen with stored free dates, an ID card and pictures shows them once, with no duplicate free-time entries. Second, returning from a sub-screen that edits any of these shows the new values. Third, the final update includes free times only when at least one row exists.